The inbound screens' composables file still calls several shared helpers through short, meaningless names. These cover the bottom-sheet wrapper used by the batch, add-item, continue and bag sheets, the two-step progress indicator, the weighted list modifier, and the close-on-failure helper for PNG export streams. Reading or changing these screens means guessing what each call does. I want these call sites to use descriptive, discoverable helpers with accurate local types. Sheet heights, backgrounds, flag values, the step labels, export error handling and all other screen behaviour must stay exactly as they are now.

This file renders several bottom sheets through one helper, `zw0.j`. Each call passes `onDismiss`, a null modifier slot, a height fraction, a background colour, a composable lambda built with `n29.d`, the composer, a changed mask and a defaults value of 2. The fractions are 0.86 and 0.84 for the batch and bag sheets, 0.82 for the add-item dialog and 0.7 for the continue sheet. `renderProgressTabs` draws its two labelled steps through `zw0.b`. The PNG export paths call `ez8.e(stream, e)` in their catch blocks before rethrowing. Two list modifiers and one summary weight are typed as `h53`, which tells a reader nothing about what they hold.

None of these names says what the call does. The only way to understand a sheet call is to open `zw0`, and the same applies to the progress tabs and to the stream cleanup in the catch blocks. I plan to point each call at a helper whose name carries its meaning. The sheets go to `PrimaryButton.BottomSheet`, the tabs to `FlowComposables.stepIndicator` and the catch-block cleanup to `Closeables.closeFinally`. The summary weight goes through `CommonUtils.weightAfterModifier` instead of `mg5.i`. I also want the local variables to carry the type their producer actually returns: `ModifierRoot` for the result of `ComposeShortcuts.weighted`, and `WeightElement` for the summary weight.

I am not inlining the sheet logic into each screen or writing a new Kotlin sheet composable, because either would change the call contract. Every call site hands over a precomputed changed mask, such as `flags >> 3 & 0xe | 0x36d80`, `dirty >> 3 & 0xe | 0x36d80` or `224646`, plus a defaults value. Those bit layouts depend on the exact parameter order. Keeping the argument list identical and only changing the target lets every mask stay valid. That only holds if the new helper really has the same parameter order and default handling as `zw0.j`, and I still need to confirm that. The closing helper follows the same idea: the catch blocks still close the stream with the cause attached and rethrow `e`.

The progress tabs are the one place where the argument list changes. `zw0.b` takes a `null` in the third position, and the new step indicator drops it. The call becomes step, the label list, composer, 54, 12. Because the masks stay at 54 and 12 while a parameter disappears, I need to check that `stepIndicator` reads those masks relative to its own shorter signature. Otherwise the labels "选择商品" and "核算成本" or the current step could be compared against the wrong bits. The summary weight is similar: `weightAfterModifier` must keep the argument order of `mg5.i`, which is composer, materialized modifier, set modifier, 1.0F, true.

Outside this file, the helper classes and types have to exist with the signatures these calls expect. Other screens that still call `zw0.j` or `ez8.e` should probably move over as well, so the old and new names do not live side by side. I also need to confirm that `ModifierRoot` really is what `ComposeShortcuts.weighted` returns. If it is not, the assignments to `listModifier` will not compile, or will compile only through a widening I did not intend.

Since the change is meant to alter no behaviour, tests should compare before and after. Each sheet should open at its existing fraction with the same background and dismiss through `onDismiss`. The add-item sheet should still enable adding only when `canAdd` holds. The progress tabs should highlight the correct step. A PNG export that fails while writing should still close the stream and rethrow the original exception.